The test base setup resets static state on ActivityManager and GB_ToolUtils by trying every field name on both classes and silently ignoring missing ones. That hides mistakes: if a field is renamed, tests quietly run with stale state. Make each reset explicit and make it fail loudly.

Right now the setup runs a nested loop over ActivityManager and GB_ToolUtils and, for each, tries both "activityStack" and "progressDialog", nulling the field through reflection and swallowing NoSuchFieldException. Only one of the two names is meant to exist on each class, so half the attempts fail by design. Because the exception is swallowed, a rename or removal of either real field would go unnoticed. Leftover static state would then leak between tests with no hint of why.

I'd replace the loop with a small private static helper that takes a class and one field name, makes the field accessible and sets it to null. The helper should let NoSuchFieldException propagate, so setup is declared to throw Exception. Then there are two direct calls, ActivityManager's activityStack and GB_ToolUtils' progressDialog, which state plainly which field belongs to which class. The remaining resets of PublicDao, GB_NetWorkAsyncTask, MobclickAgent and ZhugeSDK stay unchanged. To check it, every existing test should still pass. A wrong field name should now make setup fail at once, not pass quietly.